The AniList mutation class and the AniList query class each build their own GraphQL HTTP request. Each has its own copy of the endpoint, the bearer-token header, the JSON accept header and the JSON POST body. If either copy drifts, one call path quietly talks to AniList differently from the other. The request setup should live in one place that both classes share.

Today `editList` in AnilistMutations and `getUserData` in AnilistQueries each serialise a `buildJsonObject` to a string. Each then builds an okhttp `Request` against a private `API` constant in its own companion object, sets `Authorization: Bearer $token` and `Accept: application/json`, and posts the body as `application/json`. The two blocks are line-for-line the same. Any later header or endpoint tweak would have to be made twice, and each new caller would copy it again.

The `Anilist` object already holds the token and profile state, so I'll give it an internal `request(token, body: JsonObject)` that returns the built `Request`, and move the endpoint there as a private constant. Taking the `JsonObject` rather than a string lets callers pass the `buildJsonObject` result straight in. Callers keep passing the token they already read from `Anilist.token` and keep their own null early-return, so `editList` still returns false without a token. I'm not making the helper execute the call, because the two callers handle responses differently: one returns a Boolean, the other wraps the call in `runCatching`. Both companions drop `API` and the okhttp imports. A test should check that the built request targets the same URL, carries both headers and posts the unchanged JSON with the `application/json` media type.